The calorie preferences are declared through helper functions that live in view-binding and UI utility classes, even though they have nothing to do with views. The preference objects they build are untyped: reading one gives back Any?, so every caller has to cast, and a wrong cast only fails at runtime. I want each preference in this class to carry its real value type, with simple suspend read, write and remove operations. The store name, every key name and every default must stay exactly as they are, so already-saved user data keeps loading.

Right now every property in CaloriesPreferences is built through ViewBindings.preference, UiHelpers.mappedPreference or UiHelpers.nullablePreference, and the store name comes from an overridden getPreferencesName() that returns "prefs_calories". The underlying PreferenceProperty is not generic. It holds a Preferences.Key<Any> and a plain CacheCallback, its readValue returns Any?, and asFlow gives a Flow<Any?>. A missing key yields null without calling the mapper, and a decode failure is logged and turned into null. Because of this, nothing at compile time ties the Long nanoseconds in firstMealTime, or the List<Medication> in medications, to the code that reads them.

The root cause is that the typing was lost in PreferenceProperty itself. The factories also sit in UI-oriented classes, which drags a UI dependency into the preferences layer. Adding casts at each call site would only spread the problem. I will make PreferenceProperty generic over T, with a mapper of type CacheCallback<Any, T>, so that readValue and asFlow return T?. On top of that I will add suspend get(), which reads the first emission from the data flow, plus set(value) and remove(), which edit the store. The factories move to top-level functions in app.coroutine6, next to PreferenceProperty, so this file can import preference, mappedPreference and nullablePreference directly. The BinaryCodec import in that package also moves to the codec package.

Serializers are now passed as values rather than through an .instance accessor: ItemSerializer, StringMapSerializer and FeatureSerializer. Those serializers probably need to become Kotlin objects that implement the typed mapper interface, and that still needs a check in their own files. The per-instance mappers stay as they are: GsonValueMapper(DayOfWeek::class), GsonValueMapper(MutableList::class), the two ListJsonSerializer calls, and DateSerializer(2) and DateSerializer(1). BasePreferences has to change so that it declares a prefsName property instead of getPreferencesName(). Every other subclass will need the same update, and any code that calls the old helpers from elsewhere needs a look.

The edge cases are all about stored data. The name "prefs_calories" and every key must stay the same, or saved values stop loading. All defaults must be carried over unchanged:
- userId and abControl at -1
- rateUsPeriodAttempt at 1
- firstMealTime as a Long of nanoseconds for 09:00
- the notification times in seconds, with .toLong() kept so they match the Long keys

The nullable preferences have no default and must stay that way: trackWeightNotificationTime, stepsNotificationTime, notificationPermissionAllowed and pelvenoRemindersEnabled. Their "never set" state depends on that. lastActiveDay and legalAgreedDateTime must keep their different DateSerializer arguments. The triggers preference with MutableList::class will probably infer a raw MutableList type, which is awkward but matches what it stored before.

Callers that currently cast results from these properties will now get typed values. Those casts become redundant, and any cast that was actually wrong will show up as a compile error that must be fixed. I also need to check where the flows are collected, because they now carry T? rather than Any?.

Tests should pin down the following:
- A missing key reads as the documented default, or as null for the nullable ones.
- set followed by get round-trips each kind of value, including a mapped list and a DayOfWeek.
- remove brings a value back to its unset state.
- A corrupt stored string decodes to null instead of throwing.
- asFlow does not re-emit when the same value is written twice.

A test reading fixture data saved under the existing key names would confirm that nothing already persisted is lost.